The withdraw assets test picks the wrong page of the savings screen to build its withdrawal intent. Today it waits until the savings screen shows the text "Withdraw test", then falls back on the first fragment or on a savings overview fragment flagged as the actions tab. That fragment does not reliably hold the account just opened in the test or the envelopes loaded for it. The test should wait until the page for the freshly opened savings account exists, carrying that account's envelopes, and take the account and envelopes from that page so the withdrawal flow runs against real data.

Right now the test waits for "Withdraw test" to appear anywhere in the decor view. It then takes the first fragment in the support fragment manager and replaces it with any SavingsOverviewFragment whose arguments have ".ARGUMENT_IS_FOR_TAB_ACTIONS" set. It builds the WithdrawAssetsActivity intent from that fragment's ".ARGUMENT_ACCOUNT" and ".ARGUMENT_ENVELOPES". The visible text only shows that some view has rendered. It does not mean the fragment we read from has the account opened by this test. If no actions-tab overview is present, we quietly use fragment 0, which may be something unrelated. The envelopes passed on may then be empty or belong to another account.

I'll move the search into the idleUntil condition so that waiting and selecting happen together. On each pass I scan the fragments for a SavingsAccountFragment, the per-account page in the pager, whose ".ARGUMENT_ENVELOPES" list, turned into a string, contains the account number `number` from the open call. The lambda keeps the match in a one-element array and returns true once it is set. Matching on the envelopes ties the page both to our account and to its loaded envelope data, which is what the withdrawal screen needs. String.valueOf also handles a null list without throwing while the data is still loading. If several pages match, the last one wins, which is fine because they hold the same account.

Both the intent extras then read from page[0]. The rest of the test, waiting for the adapter of list_view_2, stays as it is. The test should now show that the withdrawal screen opens with the new account and its envelopes, instead of whatever fragment happened to come first.